The right-click handler that produces DNA templates from slimes and cows picks the template variant by bare metadata numbers: 0 for slime and 3 for cow. Nothing in the handler says which number means which creature, beyond a comment that has to be kept in sync. If the template variants are ever renumbered or reordered, this handler will quietly hand out the wrong template. The handler should name the variant it means for each creature, so the mapping is checked against one shared definition. It also carries a stray `event.getWorld()` call whose result is discarded; that should go.

Right now, when a player holds the DNA analyzer in the main hand and paper in the off hand and right-clicks a slime or a cow, the handler builds an `ItemStack` of `ItemsRegister.DNA_TEMPLATE` with a hard-coded damage value. That value is 0 in the slime branch and 3 in the cow branch. It drops the stack at the target's block position and takes one paper from the off hand. The numbers carry meaning only through the comment above the slime case. Whatever defines the template variants, probably for names and models, lives elsewhere. So nothing ties these literals to it.

I'll have both branches ask the `DNATemplateType` enum for the metadata, using `SLIME.getMeta()` and `COW.getMeta()`. Then the number comes from the one place that owns the variant list. Local constants in this class would just move the magic numbers around without linking them to the item's own definition. I'll reword the slime comment to name the variants instead of the numbers. I also drop the bare `event.getWorld()` statement: its result was thrown away, and the world is already taken from `player.func_130014_f_()`. The hand checks, spawn position and paper use stay unchanged.

I still need to confirm that `DNATemplateType.SLIME.getMeta()` returns 0 and `COW.getMeta()` returns 3. If they don't, this change would alter which template drops rather than just naming it. I should also check that the enum's meta matches what the template item's subtypes and model registration use. A test should right-click each mob with the analyzer and paper, then assert two things: the dropped stack's item damage equals the matching enum's meta, and one paper is consumed. It should also check that other item pairings still do nothing.